For a profile on attendance V2 (for example "Library staff"), signing in and opening the timetable should do two things. It should keep the attendance feature's own copy of the user's shift events, matching the timetable exactly. It should also schedule check-in reminders for the upcoming shifts. Nothing checks this today, so a regression would silently leave staff without check-in prompts or with a stale shift list. This needs guarding. Separately, the last row in the calendar details list should get the same bottom touch padding as intended.

Today the attendance V2 path is only trusted by hand. After SSO sign-in, the timetable fills calendarItems with SHIFT rows. The attendance side is expected to keep its own copy of those shifts in attendanceV2Events and to arm AlarmManager reminders. No test ties these together, so I want one that drives the real flow: first start as "Library staff", open the timetable, sign in through SSOAuthoriseWebFragment, and wait for CombiCalendarFragment to show "Front desk". Waiting on that event matters. Querying before the sync lands would race.

The comparison should be on eventRef values from both tables filtered to calendarName 'SHIFT'. I sort both lists because row order from the query is probably not guaranteed. I also assert the shift list is non-empty, so two empty lists can't pass. For reminders, every scheduled alarm's intent data must start with the customReminder://attendanceV2 scheme for calType SHIFT and a SHIFT-DESK- event id. No alarm may fire more than 60000 ms in the past, which catches reminders armed for shifts that have already gone. At least one alarm must exist. Asserting on every scheduled alarm, not just finding one, also catches stray or leftover alarms from other paths.

Alongside this I fix an off-by-one in CombiCalendarDetailsFragment's item decoration. The bottom padding check compares position to items.size(), but the last index is items.size() - 1. So the padding never applies. Comparing to items.size() - 1 makes the final row get minTouchArea at the bottom, and the misleading comment goes.